The shared static helper class in util is named BitmapHelper, but it also holds demo-mode state, size conversion, screen-shape checks, hex dumps and the views' attribute sets. Callers are misled by the name. It also keeps several duplicate entry points: three demo-mode queries that all return the same flag, and two bitmap converters that do the same thing. The helper should carry a name that fits its role, with one way to do each job, and every caller should keep working.

Right now CrossSeekBar loads its knob, track and ring drawables through BitmapHelper.crossSeekBarStyleable and BitmapHelper.drawableToBitmap. drawableToBitmap does nothing but delegate to toBitmap. Meanwhile KnobView, RgbCircleView and RotateImageView already call toBitmap directly, so the same conversion goes by two names. On the demo-mode side, isBluetoothDisabled, shouldSkipAutoConnect and isBusy all just return demoMode. I am renaming the class to AppUtils, since it is a grab bag of helpers. That is a better fit than splitting it up, because the styleables and demo flag are read from everywhere. I am folding the aliases into toBitmap and a single isDemoMode.

Renaming the class means touching every importer. That covers CrossSeekBar, the knob views, NumberSeekBar, RotateImageView, WaitReadyTask, DemoModeClickListener, RemoteFragment, BoxHomeActivity and WelcomeActivity. WelcomeActivity switches from shouldSkipAutoConnect to isDemoMode with the same meaning. Callers of isBluetoothDisabled or isBusy elsewhere still need a look. Behaviour should not change, and null drawables still make CrossSeekBar throw as before. A test should check that every custom view still inflates with its bitmaps, and that demo mode still stops auto-connect polling.